When the database copy in DatabaseHelper fails partway, for example on a write error or a full disk, neither the input nor the output stream gets closed. That leaks file handles and can leave a file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileOutputStream to DB_INTERNAL_PATH + DB_FILENAME and reads from `in` in 1024-byte chunks, writing each chunk out. It then calls flush and close on `out` and close on `in`. Those three calls only happen on the success path. If the constructor, `in.read`, `out.write` or `out.flush` throws, the exception skips all of them and `in` stays open, along with `out` if it was opened. I'll move the work into a try and put the closing in a finally.

`out` starts as null and is assigned inside the try, so if opening the output file fails, the finally can check for null and still close `in`. I'm keeping the explicit finally rather than changing the loop or the error handling, so the behaviour stays the same apart from the closing. One edge case remains. If `out.close()` throws, `in.close()` is skipped and that exception replaces the original one, so the order of the closes is worth a second look.

A test should feed in an input stream that throws partway through and check that the input stream was closed. It should also make the output path unopenable and check that `in` is still closed.